The board canvas code is hard to read. The cursor fields are called row and column, but left and right keys change the one called row, so the names suggest the wrong axis. The flag that decides whether the "Solvable" alert appears is called "solving" even though it is true only for Check. There are bare 9s and a bare clue state 1, plus an unused import, unused locals and an empty block after typing a digit. I want this tidied so the names and constants match what the code does, with no change in behaviour for the player.

Today the canvas keeps the keyboard focus in cursorRow and cursorCol. In the key handler, LEFT and RIGHT set dx, and dx is added to cursorRow, while dy goes to cursorCol. So cursorRow is really the horizontal coordinate. That same pair indexes board.states and board.values and is passed in that order to paintBoard. The code works, but the names say the opposite of what happens. Renaming them to cursorX and cursorY matches the dx and dy they receive. The reset before the difficulty thread starts and the initialisers are renamed too.

I considered renaming only the key mapping, so that LEFT and RIGHT move the column. That would change which array index each key touches, and it could change what paintBoard draws. I would then need to check how Board lays out its arrays, and that is exactly the behaviour I want to leave alone. Renaming the fields keeps every array access and every call argument in the same position, so the change is purely cosmetic. The order of the states and values indices stays as it is.

In the command handler, the local "solving" is true only when the command is checkCommand. It goes to checkUniqueness and guards the Solvable alert. "checking" says this directly. The old two-line comment apologised for the name, so a one-line comment is enough now. The switch cases and the copyFrom handling stay untouched.

The magic numbers in the key handler are the next thing. The wrap logic adds or subtracts 9 on both axes, and the clue test compares against 1 with a comment explaining it. Board probably already exposes SIZE and CLUE for these values. Before I rely on them, I need to confirm that they exist and equal 9 and 1. If they do, the wrap still sends -1 to the last cell and SIZE to 0, and clue cells still reject typed digits. I am keeping the explicit 0 for a typed value's state, and the remaining comment still explains it. I could add a constant for that state as well, but I am leaving that alone for now.

There is also dead code to remove. The Image import and the image and graphics locals in paint are never used. There is also an if (board.isSolved()) with an empty body after a digit is written. I need to check that isSolved is a pure query. If it has no side effects, dropping the call changes nothing. If it does, the removal would matter, so that needs a look first. Removing the import is safe once nothing else in the file refers to Image.

A test should pin down the unchanged behaviour. Pressing LEFT from the top-left cell wraps to the far edge on the same axis as before. Pressing RIGHT at the last index wraps back to 0. Typing a digit on a clue cell leaves its value alone, and on a normal cell it stores the value with state 0. Check shows the Solvable alert when there is exactly one solution, and Solve does not. Starting a new game resets the cursor to the top-left cell. The painted cursor should sit on the same cell as before for the same key sequence.